Restoring from a backup and exporting the diagnostic zip no longer line up with the archive manager the rest of the data screens use. The restore step reaches into the archive manager through names it no longer exposes, and it rebuilds the restore plan itself from the manifest, current state, language and timestamps. That duplicates logic other callers get from the manager. The restore and diagnostic export should go through the same entry points as import and backup. After reading a backup, the screen should show the restore while keeping the preview, backup list and regions list it already had.

In the suspend task's restore branch I copy the backup into the import directory, open it, check cancellation, and then compute the merge myself. I pull "state" and "skipped" out of the manifest and hand them to StateMerger.mergeState, together with archives.collectState(false), Localizer.language(), StateMerger.buildRestore(...) and archives.settings.timestamps(). After that I publish the result through archives.uiState with a data-class copy, and on failure I call archives.setError. The manager is now driven through importDir(), a single state flow and fail(...), which is what RefreshTask and PlanApplier call. PlanApplier also asks the manager for its plan instead of assembling one. This branch is the odd one out.

I'll let the manager own restore planning. I'll call archives.restorePlan(contents) and stop reading "skipped" here. That keeps the inputs for language, timestamps and current state in one place, and avoids keeping the StateMerger call in sync by hand. Patching the old accessors back onto the manager would work too, but it would leave two paths that can drift apart. The flow update stays a compareAndSet loop on archives.state. The copy becomes the UiState.copy helper with a bitmask. Mask 112 keeps preview, backups and regionsAgain, clears the working message and notice, and sets the restore entry built by b1_2. This matters now because the initial state carries a real backup list and an empty regions list, which the screens read as they are. Wiping them would be visible.

The cancellation points stay where they are: ensureActive before planning and again before publishing. On cancellation the copied restore file is deleted and the exception rethrown. On any other failure I log, delete restoreFile and call archives.fail("core.data.err_read"). On success the file is kept, because the restore state refers to it. In the diagnostic branch, writeBugReport goes through AnchorLog.INSTANCE. That is probably because it is a member on the object and not a static. The plain writeLine call still needs a look to confirm it resolves.

A test should restore a valid backup while preview, backups and regions are already set. It should check that those survive, that the notice and working message are cleared, and that restore carries the title, the file and the plan restorePlan returns. A corrupt archive should leave no restore file and produce the err_read message. A cancelled job should also delete the file.